When a URL is rewritten before the advertising ID has finished loading in the background, rules that use the GAID placeholders produce bad values. The plain placeholder yields null, and the md5 and sha1 placeholders yield a hash of null. Separately, when a parameter is appended to a URL that has no query string, it is joined with "&" instead of "?", which gives a malformed URL. Rewritten URLs should carry an empty value while the ID is unknown and should always be well-formed.

Today `gaid` is a plain field, and it is filled in by a background task, because AdvertisingIdHelper throws on the main thread. Until that task finishes, the rewrite loop reads null. For `{gaid}` it assigns null as `newFieldValue`, which probably ends up as the literal "null" once it is concatenated into the URL. For `{gaid_md5}` and `{gaid_sha1}` it passes null to `CodecUtils.md5`/`sha1`. That call either throws or hashes something meaningless, and I'd want to check what those helpers do with null. Either way the value sent downstream is wrong. The field is also not volatile, so the rewriting thread may never see the value the background thread writes.

My fix is to mark `gaid` volatile so the write becomes visible. In each of the three GAID branches I'll use an empty string when `TextUtils.isEmpty(gaid)`, and otherwise the raw or hashed value. An empty value is honest: the ID isn't known yet. I'll still set `paramName` and `paramType` so the entry bookkeeping doesn't change. I considered blocking until the fetch completes, but that risks stalling the caller, possibly on the main thread. I'll also update the constructor comment to describe the empty-value behaviour.

The append path always used "&". I'll choose "?" when the URL has no "?" yet, and "&" otherwise. A URL with a "?" only inside a fragment would be misjudged, but that is an edge case I accept here.

Tests should cover three things. First, a null GAID gives an empty value for all three placeholders. Second, a set GAID gives the correct md5 and sha1 values. Third, appending to a URL with no query uses "?", and appending to one that has a query uses "&".